In the rota visit editor, a row outside edit mode that has no route selected causes a crash. Saving dereferences the missing route. Typing in the time field fails the same way when there is no visit and no suggested time. A selected row with no route should simply create nothing, and the time field should keep working with sensible defaults.

Two code paths assume values that can be absent. In the caret listener on the time field, when `visit` is null the code reads `suggestedWhen.getDuration()`. When no start time has been typed, it reads `suggestedWhen.getFrom()`. Both throw if `suggestedWhen` was never set. I'll fall back to a duration of 0 and a start of 9*60, which I take to be 9:00 in minutes of the day, so the deviation panel still gets a usable default `When`. In `create`, the non-edit branch calls `route.getSelectedResource().getId()` directly and fails when the route combo is empty.

The fix I want is to treat "selected but no route, not in edit mode" as producing no update, rather than inventing a route or showing an error. Edit mode keeps its current behaviour, because it takes the route from the pattern. So the outer guard becomes `isSelected() && (editVisitMode || route has a selection)`. I'll also read the selected route into a local with a null check, and gate the deviation and update block on `updateRoute != null`. That second check is belt and braces in case a pattern carries no route. Tests should cover a selected row with no route returning an empty Optional, edit mode still producing an update, and typing a time with a null `suggestedWhen` not throwing.